Tests that depend on background rate lookups are flaky. The settle helper waits a fixed short time, and slow lookups can still be running when assertions start. Tests should reliably wait until those background tasks have finished, within a sensible upper bound.

Right now settle runs exactly 20 iterations. Each one sleeps 25 ms and then idles the main looper, so the total wait is about half a second no matter what is still in flight. The rate lookups probably run as AsyncTasks on the shared thread pool. When a lookup takes longer, its result is posted to the main looper after settle has returned, and the test checks a state that is not ready yet. I want the loop to keep going while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports active threads. I still keep the 20 iterations as a minimum and cap the whole loop at 400 iterations, so a stuck task ends the loop instead of hanging the test.

getActiveCount is approximate, and a task that has been queued but not started yet may not count. That is why the fixed minimum stays. The seconds parameter is not used by the loop shown, so that needs a look. In CurrencyTest, the save-and-confirm step idles the looper only once and can race the lookup, so it should call settle(0). A test should pin down that the rate dialog appears on the third reference change.